The screen-walk test steps through the screens near the start of the app on a 360 x 740 dp phone. It checks that every control has a size, lies where it can be seen and is what a touch at its centre reaches. It only covers views in the activity's own window. The sign-out confirmation dialog on the "我的" page opens in a separate window, so its buttons are never checked. We want the walk to open that dialog and check its controls the same way. Tapping "取消" should close the dialog, and then the walk should go on to "变更密码" as before.

Right now the test works only against an Activity. checkControls walks the views and checks each clickable view or EditText: it must have a non-zero size and lie within the width unless it scrolls. tap(Activity, View) requests a layout and idles. It then takes the view's centre from getLocationOnScreen, finds what target() returns from the activity's decor view at that point, and fails unless the result is the view itself or related to it. After that it sends DOWN and UP events through Activity.dispatchTouchEvent. That works for the activity's window only. A dialog has its own decor view, and sending touches through the activity would never reach it.

So I want tap to take a root view rather than an activity. The activity version becomes a thin wrapper that passes its decor view. The dialog can then be handled by passing dialog(main).getWindow().getDecorView() as the root. The hit test and both dispatchTouchEvent calls then go to that root. I could instead add a separate dialog-only tap helper. That would copy the centre calculation and the reachability check, and those are the parts that must stay the same for both kinds of window.

Coordinates need care. MotionEvents sent to a decor view are read in that window's own coordinates. getLocationOnScreen adds the window's offset on the screen. A dialog window is usually centred and inset, so screen coordinates would point somewhere else inside the dialog. Both tap and target() therefore need to switch to getLocationInWindow. For the activity the two should probably give the same result, so the existing steps should not change. The bounds check in check() has to switch too. It compares against the width it is given. For the dialog I pass the decor view's own width and height, so only in-window positions make sense there. The class comment should then say a control lies in its window, not on the screen.

For the flow: on the "我的" page, tap "退出登录" through the activity. Then fetch the dialog, probably with the dialog(...) helper from the test base, which still needs a look. Run check on its decor view, labelled "sign-out dialog". Then tap "取消", found with find inside the dialog. The obvious edge case is that the dialog may not be laid out when I read its width and height. check already uses the sizes passed to it, so if these come out as zero the position checks fail loudly rather than passing silently.

The test should pin down three things. Every control in the dialog has a size and lies inside the dialog window. A touch at the centre of "取消" reaches it. After that tap the decor view is no longer shown, so the dialog really closes and does not stay on top of "变更密码". The walk after the dialog stays as it is.